Several match screens misbehave in edge cases. A day's match list that first came back empty keeps its "no data" animation on top after fixtures appear for that day. After the phone is turned, the head-to-head tab counts meetings twice and stacks an extra divider on its list. A live match with no events shows a blank Event tab instead of the "no data" state. When the server sends line-ups or statistics for only one team, those tabs show half-filled screens. Each case should show either real data or a clear empty state, never both and never duplicated.

These are four separate gaps, and I want each one covered by a Robolectric test next to the existing match tests. Some of the fixes are small. FixtureEventsObserver sets the no-data root to GONE in its empty branch when it should set it to VISIBLE. MatchListObserver2 shows and loops the no-data animation on an empty answer, but its non-empty branch only fills the adapter. It never hides that state or stops the animation. The head-to-head and one-team cases probably need work in their fragments or observers, and I still need to look at those.

For the day list, I'll extend the existing empty-tomorrow test and not write a new one. It already strips the fixtures for one day, so it can also strip day 0 and keep those fixtures aside. The "today" MatchListFragment, found by the tag "f1", should settle on the no-data state. The test then switches to tab 2 and checks the tomorrow fragment as before. Then it puts today's fixtures back into the stub data and selects tab 1 again. The tab asks the server again when it is shown, so the adapter should reach exactly the number of restored fixtures, and the no-data root must be GONE. That last check is what fails today, because nothing hides the overlay once real data arrives.

For head-to-head, the risk is work done twice when the screen is recreated. The tab redelivers the answer it already had and also fetches again. If the totals are added to instead of set, or an item decoration is added on every bind, the numbers and dividers pile up. The test builds MatchDetailActivity for a finished fixture, opens H2H, recreates the activity, and waits until "api/get-h2h-data" has been served twice and the scroll view is visible. It then idles a while longer so that a late second delivery would show up. It pins the three counters to "1", "0" and "0" and the recyclerView's itemDecorationCount to 1. A fix that guards the decoration, for example by checking the count before adding, and assigns the totals fresh each time satisfies this. So does moving the decoration into view creation, since that runs once per view.

For the live match, I'll take a fixture in "2H", give it an empty events array and set lineup to false. The Event tab must settle with the progress bar gone and the no-data root visible. That pins the FixtureEventsObserver fix. The Stat tab must still show its container, with home possession equal to the fixture's "Ball Possession" value, so that an empty events list does not knock out the statistics.

For the one-team case, I'll fetch a real fixture-detail answer through apiService, remove the second entry from both lineups and statistics, and route "api/get-fixture-detail" to that altered answer. The Line Up tab should show its no-data layout with no children in team1Layout. The Stat tab should show its no-data state with the container GONE. The rule I want is that both teams are needed, or nothing is drawn.

The same recreate-and-redeliver pattern probably affects other places: the player grid's spacing in the favourites flow, news tabs getting answers after their views are gone, and the save observers that leave a spinner up on a failed status. Those get their own tests in their own files. In this file the JsonArray import is needed for the empty events list.